When the station list detail is refreshed and the driver line info comes back without a status, the car status saved earlier for this phone number is left in place. The journey screen then acts on a stale status. Separately, paying on behalf of a passenger does not record which passenger is being paid for, so later payment handling may refer to the wrong one.

In the detail fetch, when the response's driverLineInfo qualifies, I save its status into the "journey_info_save_file_name_sp" store. The key is the "sha_phone_c" value plus "journey_info_car_status". When it does not qualify, nothing happens, so an old value survives into the next trip. That doesn't match how the order table is handled just below, which is wiped before each insert so it mirrors only the current response. I'll add an else branch that calls deleteData with the same file name and key. Deleting seems better to me than writing an empty string, because readers then fall back to their own default. I still need to confirm that deleteData exists on the shared-preference util and takes these arguments.

In replacePay, the mPassenger argument is never stored. I'll assign it to the passenger field first, so whatever runs after the pay request sees the passenger being paid for. Tests should pin down two things. A refresh with no status must clear the key. A replacePay call must leave passenger equal to its argument.